The pairing screen's main composable is hard to read and review. Every remembered value is held in a temporary with an opaque numbered name. The first sits in `$this$cache$iv`, and the later ones are numbered up through `$this$cache$iv20`. To tell which one holds the coroutine scope, the link dialog flag or the unpair dismiss handler, a reader has to trace each cast. I want every one of these locals renamed after what it holds, so the code explains itself. Nothing the screen does, and no order in which values are remembered, may change.

The composable repeats one pattern many times. It calls `composer.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, builds the value when the slot is empty, stores it with `updateRememberedValue`, and then casts it into a named final local such as `scope`, `store`, `pcs`, `pairing`, `error`, `linkDialogOpen`, `unpairTarget`, `listenerOn`, `grantedState` or `notifGranted`. Some of these checks are also keyed on `changedInstance` of the context, store, scope or file picker. All of them use numbered temporaries. Only the final cast ties a number to a meaning, and a few temporaries have no cast at all. The close handler for the unpair dialog, for example, goes straight into `DialogKt.alertDialog` as `$this$cache$iv20`.

The numbered names are the whole problem. Nothing is broken at runtime. The cost falls on anyone reading the code: a comment such as "the effect is handed the three access states" sits next to `$this$cache$iv11`, and the reader has to work out that this is the lifecycle resume effect. I will give each temporary a name for its role. Temporaries that back a state or object get a `cached` prefix: `cachedScope`, `cachedStore`, `cachedPcs`, `cachedPairing`, `cachedError`, `cachedLinkDialogOpen`, `cachedUnpairTarget`, `cachedListenerOn`, `cachedGranted`, `cachedNotifGranted` and `cachedLinkText`. Temporaries that hold callbacks or effects are named for what they do: `resumeEffect`, `linkEffect`, `permissionsResult`, `notificationResult`, `pickedFiles`, `openPicker`, `closeLinkDialog` and `closeUnpairDialog`.

I could go further and pull each remember block into a small helper, or fold each temporary into its final local. I am deliberately not doing that. Compose ties remembered slots to the exact order of the `rememberedValue` calls. A helper would move those calls behind another function boundary, and I would then have to re-check how the calls line up with the surrounding groups, such as the `startReplaceGroup` call and the matching `endReplaceGroup`. A pure rename leaves every call in place, every condition as it is and every constructor argument unchanged. That makes the change trivial to verify, and that is the point of it.

The main thing to get right is scoping and collisions. The `cached` prefix exists so that a temporary never shadows the final local it feeds. `linkDialogOpen` is already taken, so its temporary becomes `cachedLinkDialogOpen`. `cachedLinkText` and `closeLinkDialog` live inside the link dialog branch, so their names must not clash with anything in the enclosing method. The same applies to `closeUnpairDialog` inside the unpair branch and `openPicker` inside the `connectedReady` branch. Every use has to move with its declaration: the `Function1`, `Function2` and `Function0` casts passed to `LifecycleResumeEffect`, `LaunchedEffect`, `rememberLauncherForActivityResult`, `OutlinedButton` and `alertDialog`. A single missed reference would either fail to compile or, worse, point at the wrong slot.

Nothing else needs to change. The existing comments already describe behavior in terms of the new meanings, so they stay as they are. These include the note that the paired-PC list and access states are read only on first composition, the note about `PairingSaveTask` being rebuilt when `state`, `store` or `scope` changes, and the note that the manual code text is dropped when the dialog closes. The `changedS` flags keep their current names. Renaming them as well is tempting, but it is outside the scope of this change.

For verification, the build must succeed, and the screen must behave exactly as it does now. The access states should be read on first composition and refreshed on resume. Saving a pairing result should update `pcs`. The link dialog should reopen with empty text. The unpair dialog should close through its dismiss handler. Any composition test or screenshot test that covers this screen should pass without changes, which confirms that the slot order and keying are unchanged.